Analytics calls in DetailActivity and a fragment cast their argument to Context before passing it, even though an activity already is a Context. The casts are redundant and clutter the code. Remove them while keeping the tracking behaviour exactly the same.

In DetailActivity, the block that tracks a track or an album passes (Context) DetailActivity.this to Util.trackEvent. DetailActivity extends AppCompatActivity, which is a Context, so the cast does nothing. The "Talent Zone" fragment does the same thing with (Context) getActivity() in its Util.trackScreen call. I plan to drop the casts and pass the activity reference directly. The event strings and the music/ALBUM_TYPE branching stay as they are.

I first need to check whether Util.trackEvent or Util.trackScreen is overloaded for Activity and Context. If it is, removing the cast could make the compiler choose a different overload, and the behaviour would change. If each one takes only a single Context, both calls resolve to the same method as before. I should also search the other call sites for the same redundant cast. Once the casts are gone, some Context imports may be unused, though this fragment still uses Context.MODE_PRIVATE. A compile check covers this; nothing needs a new test.